The default widget factory loads its widget image through `ImageLoader`, `BitmapTarget` and `Transition` from the `unnamed` package, not through Glide. The image still needs to be loaded as a bitmap at the fixed widget size, then set on the image view with its click action. The aim is consistent, maintainable image loading in the widget code.

Right now `LingDongDefaultWidgetFactory` calls `ImageLoader.with(context).asBitmap().load(img)`, sizes it with `override` using `DisplayUtil.dp2px` for 57 by 84 dp, and passes an anonymous `BitmapTarget<Bitmap>`. That target's `onResourceReady(resource, transition)` sets the bitmap on `R.id.iv_img` and wires the pending intent from `builtIntent`. The chain and callback signature already match Glide's `RequestManager` builder and `SimpleTarget`, so the `unnamed` classes are probably thin wrappers, or just renamed, around Glide. Swapping in `Glide`, `SimpleTarget` and Glide's `Transition` lets the callback body stay exactly as it is. `StringDecoder` is a separate concern and stays imported.

I'm choosing `SimpleTarget` over `CustomTarget` because it keeps the same single-override shape. `CustomTarget` would also force `onLoadCleared`. `SimpleTarget` is deprecated in newer Glide, so I need to check which Glide version the project has. Other files probably use the same `unnamed` loader and need the same treatment. A test should confirm the widget still gets the bitmap at the requested size and that the click intent is still attached.